Alert audio started by one background-flow test can still be playing when the next test begins. Today only DeliveryFlowTest silences it, in its own teardown. Every test that sets up through the shared flow host should start with no leftover alert audio, so earlier tests cannot leak state into later ones.

Right now flowHost() resets WorkManager's singletons so each test gets its own Application. It also grants POST_NOTIFICATIONS and installs the app with monitoring on. It does nothing about AlertAudioController, which probably keeps its playback state outside the Application the way those singletons do. DeliveryFlowTest is the only place that cleans this up, with an @After that calls AlertAudioController.stop() and then idles the main looper. Any other test class built on flowHost that triggers an alert would leave audio running into the next test.

I am moving that cleanup into flowHost itself. It goes after WorkManager is initialized and before permissions are granted and the app is installed. Doing it at setup covers every caller, including test classes that have no teardown of their own. I idle the main looper after stop() because the stop probably posts work to the main thread, and that work should finish before the new test's state goes in. With this in place, DeliveryFlowTest's @After, and its org.junit.After import, can go. I will update the doc comment to mention the audio reset. A useful check is a test that leaves alert audio running, followed by one that asserts nothing is playing after flowHost().